The navigation code carries its own optional-value type (zo.an, with absent value zo.a.a and accessors such as g(), c(), e()) alongside Guava's Optional. We want one optional type throughout, Guava's, so that the code is easier to read and values pass between modules without conversion. The NavigationMapController test must keep passing.

Today `NavigationMapControllerTest` imports zo.an and checks that the shown state's `i` field equals `an.j(route)`. Other code is moving from that homegrown optional to Guava's: the `d` interface now returns `Optional`, and `u`'s fields start at `Optional.absent()`. Once the route-holding field is filled with Guava values, an `an` expected value will probably never equal it, so this assertion has to compare against `Optional.of(route)`. The zo.an import then goes unused and should be replaced by the Guava import.

I keep the test's intent unchanged: the shown state must carry the route as a present optional. I choose `Optional.of` over `Optional.fromNullable` because `route` is expected to be non-null here, and `of` fails fast if that breaks. I still need to check that whatever fills `shown.i` now produces a Guava Optional, or the test will fail only on type. The remaining assertions, on FIRST_DESTINATION, B, D, l, and the callouts, stay as they are.